Store promotion pages and saves break when a promotion item has no price. If an item's promotional sell price is empty in the database, the detail and edit views fail while computing the price range instead of listing the item with a blank price. Saving or editing a promotion where the submitted item omits the promotional buy or sell price also fails instead of storing the missing price as empty. Items with no promotional price should load and save normally, with the blank price shown as empty. A buy-only or sell-only price should be accepted.

In both listing paths the code builds a priceRange for each store item. It checks that normSellPrice is non-null and non-zero, then computes (normSellPrice - promSellPrice) / normSellPrice * 100. promSellPrice is a boxed Double, and nothing checks it for null first. A row whose prom_sell_price column is NULL therefore throws a NullPointerException during unboxing. In the two save paths, each PromStoreItemVO parsed from JSON is compared with getPromBuyPrice()==0.0 and getPromSellPrice()==0.0 so that zeros are normalised to null. That comparison also unboxes. When the client leaves a field out, the getter probably returns null, and the save throws before anything is stored.

The smallest fix is to guard the unboxing at each of these places. For priceRange I add promSellPrice!=null to the existing condition, so priceRange stays at its 0.0 default when there is no promotional price. That matches what already happens when the normal price is missing or zero. For the save loops I check that each getter is non-null before comparing with 0.0. A null value then stays null, and an explicit 0 still becomes null as before, so both routes reach the same stored state. I could default nulls to 0.0 when parsing the JSON, but that would change the meaning of "no price" and could leak a fake zero into calculations further on. A null check keeps the current semantics.

Edge cases: a normal price of zero still skips the range computation. netProfit is initialised here too, and its calculation further down may also unbox promSellPrice or a buy price. That code still needs a look. The display path should show an empty promSellPrice, and the serialisation probably renders null as "". I should confirm that rather than assume it.

Tests should cover three things. First, the detail view still loads after prom_sell_price is set to NULL, and the item comes back with "promSellPrice":"". Second, addPromotionItem succeeds when only promSellPrice is sent. Third, promotionItemEdit succeeds with only promBuyPrice, and the edit view then shows an empty promSellPrice. The test's save helper needs to accept the price fragment as a parameter so that each case can vary which prices it sends.